Cloud space info comes from a plan-server endpoint rather than from the cloud drive itself. When it fails, callers just get null and can't tell why. Users should see their real drive size and usage from the drive service, and callers should be able to tell a failure apart from a success.

Today suspendGetCloudInfo calls AccountApi.cloudSpace, a GET against the plan server that returns a nullable GetDiskInfoResult. When the body is non-null it is posted into cloudInfo, the LiveData behind getCloudInfo(). A null tells a caller nothing about whether the user has no drive, the request failed, or the token was rejected. I'll ask the drive SDK directly through CydalinDriveApi.getDiskInfo with the signed-in user's access_token, and return its DriveResult<GetDiskInfoResult> as is. Wrapping that back into a nullable would throw away the error detail the SDK already gives.

cloudInfo should only be posted when result.data is non-null, so a failure leaves the last known value in place. With the endpoint no longer used, cloudSpace and its import come out of AccountApi. Every caller that checks the result for null needs a look, since it now gets a DriveResult. It is unclear what getUserInfo() gives when nobody is signed in; that still needs checking. A test should pin down that success posts the disk info, and that a failed result returns the error without touching cloudInfo.